The listing form for adding a house has names that don't match what they stand for. The amenities ("peitao") field and its text view are spelled "peidao", although the layout id, the picker screen, the result extra and the posted key all say "peitao". The intents that open the address and amenities pickers are called "one", and the photo-upload code calls a file extension "name". This makes the form harder to read and search. The names should say what they hold, and the form should keep working and posting exactly as it does now.

In AddHouseActivity the amenities value lives in a private String `peidao`, and its TextView is `peidaoText`. Everything around them says "peitao": the view is found by `R.id.select_peitao`, the click opens `PeitaoActivity` with request code 2, and `onActivityResult` reads the extra "peitao". The value is posted under the key "peitao". So the field names and the doc comment above them are the only places with the other spelling. A search for "peitao" misses the field that carries the value, and a search for "peidao" finds nothing else in the project that it belongs to.

Two local names are also misleading. The address and amenities click handlers each build an Intent called `one`, which says nothing about what it is. In the photo-upload loop, the text after the last dot of the path is stored in `name` and then appended after a "." to build `fileName`. It is really the extension, and the comment right above it already calls it that. A reader who sees `name` next to `fileName` can easily think the original file name goes into the storage key, which it does not.

The fix is to rename, not to restructure. I rename `peidao` to `peitao` and `peidaoText` to `peitaoText` everywhere: the declarations, the `findViewById` and click listener setup, the `getParams` entry, and the result handler. I rename both `one` intents to `intent` and `name` to `extension`. The string literals stay as they are: the "peitao" extra key, the "peitao" param key, request codes 1 and 2, and the "Data/house/<date>/<millis><index>.<extension>" key format. Only Java identifiers change, so the values the server receives and the extras read from the picker stay the same. I could also have moved the shared pieces into helpers, but that would go beyond a naming pass and make the change harder to check. The same kind of cleanup is going into other activities too, such as `selectPirce` becoming `selectPrice` and `selectZhuanxiu` becoming `selectZhuangxiu`, so keeping this one a pure rename stays consistent with that.

The field doc comment needs the same spelling fix, and it also groups city with fukuan as starting at "" so they can be checked with `isEmpty()` alone. I reword it so that only fukuan carries that reason and city is simply noted as starting at "". I don't want the comment to claim a check that may not happen this way for city. How city is actually validated still needs a look before I trust either version of that sentence. The rest of the comment stays true: chaoxiang, huxing and peitao default to "" so they are sent as "" if never picked, and address and zhuangxiu start as null and are null-checked before `isEmpty()`.

The edge cases are the ones any rename carries. A missed reference would simply fail to compile, so compilation checks that part. The fields are private, so no other class can depend on the old names. The one quiet risk is a string literal getting changed by mistake. "peidao" never appears as a literal, so the request and extra keys can't drift, but I'll confirm that the param map still uses the key "peitao" with the new field as its value.

A test should check the form's behavior, not the names. Returning RESULT_OK with request code 2 and a "peitao" extra should set the amenities text view and later post that same value under "peitao". Leaving amenities unpicked should still post "". A picked photo path like "x.jpg" should still produce an upload key ending in the millis, the index, then ".jpg". A path with no dot should still use the whole path as the extension.